Bullets in lists drawn by our custom bullet span come out the wrong size or in the wrong place. On hardware-accelerated canvases, every bullet takes the radius of whichever span drew first. On all canvases, the bullet centre is offset by a single pixel in the layout direction rather than by the radius. Each span's bullets should use that span's own radius and sit centred correctly, in both left-to-right and right-to-left text.

In the hardware-accelerated branch, sBulletPath is static. The circle is added only when the path is first created, so it is sized with the first span's mBulletRadius + 1.2f, and every later span reuses that size. The existing comment even describes this behaviour. I'll keep the single static Path so we don't allocate on every draw. Before each drawPath I'll rewind it and re-add the circle using this span's radius. A cache keyed by radius would also work, but it adds state for little gain, and rewind keeps the Path's internal storage for reuse. I'll update the comment to match.

The centre is computed as x + dir + mBulletRadius. That looks like a typo for x + dir * mBulletRadius. As written, dir only nudges the centre by one pixel, and in RTL the bullet is pushed to the wrong side of x. I'll fix the expression in both the translate call and the software drawCircle call. A test should draw two spans with different radii on a hardware canvas and check that each path is sized to its own radius. It should also check the bullet centre for dir of 1 and -1.